The collision handler in BlockMobDOWN and the sibling elevator blocks still uses placeholder parameter names like par1World and par5Entity. Readers have to work out what each argument means. I'd like descriptive names so the movement logic reads plainly, with no change in behavior.

Right now onEntityCollidedWithBlock in BlockMobDOWN takes par1World, par2, par3, par4 and par5Entity. The body only touches par5Entity. It checks whether the entity is an EntityMob or a qh, and if so sets fallDistance to 0.1F and assigns motionY = -0.6D. The numbered names say nothing about meaning. par2 through par4 are plainly the block's x, y and z, and par1World is the world. I'll rename them to world, x, y, z and entity. The override signature keeps its types and order, so it still matches the superclass method. Only the body's references to the entity need updating. The check, the 0.1F and the -0.6D all stay exactly as they are.

The same placeholder names appear in BlockMobUP, Blockpush, BlockDown and BlockItem, so I'll rename those the same way. That keeps the family consistent. Since nothing about behavior changes, no new test is needed beyond confirming it compiles. A useful test anyway would pin that a mob touching BlockMobDOWN ends with motionY of -0.6 and fallDistance of 0.1, and that a non-mob entity's motion is untouched.